The route classes' renderContent methods guard navController with an unclearly named helper, Yw.k.g, which makes the null check hard to read and review. I want them to use the standard Kotlin parameter null check instead, consistently across all navigation routes.

In AddCarFieldRoute.renderContent, the first statement is Yw.k.g(navController, "navController"), and the composer is cast to r_2 after it. From its arguments, the call is probably a non-null parameter check. But the helper's name says nothing, so a reader has to look it up to trust it. The same call appears in many sibling routes, such as CatalogRoute, CivilIDSelectRoute and DebugMenuRoute, and some use differently named variants. That inconsistency is the real problem.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. In this file I'll import Intrinsics and drop the Yw.k import, since that call is probably its only use here. I still need to confirm nothing else in the file references k. Wrapping the helper again would just add another layer. The other routes get the same edit, fully qualified, so each file stays self-contained.

A test should pin two things. First, a null navController fails at the very start, with the exception naming "navController", before the composer cast runs. Second, a valid call still reaches composerImpl.X as before.